ChatFragment casts the result of ImageRequests.of(imageView) to ImageLoader before it calls setDrawable, and it imports ImageLoader only for that cast. The cast is redundant noise in the chat image-rendering path. It should call setDrawable directly and drop the now-unused import.

When the drawable is non-null, the code makes the image view visible and pushes the drawable through ImageRequests.of(imageView). It wraps that result in an explicit cast to ImageLoader first, and that cast is the only reason the ImageLoader import exists in this file. The cast suggests that setDrawable is reachable only on the ImageLoader type. I need to confirm that the return type of ImageRequests.of already exposes setDrawable. If it does, the cast adds nothing and the import can go.

The change is to drop the cast and the import and keep the null check and the visibility toggle as they are. A cast changes which method is resolved at compile time and also adds a runtime type check, so behaviour stays the same as long as the declared return type offers setDrawable and that check never failed. A compile is the main check. Beyond that, it's worth checking that a non-null drawable still shows up and makes the view visible.